The app's null checks and string comparisons all go through a helper class in package P1 named j_2, whose methods are called only as a, d and e. Nobody reading MainActivity, the reminder receiver or the widget code can tell what these calls do without opening the helper. Every one of them should instead use the standard, self-describing Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay the same: same action matching, same null-check messages, same launch, widget and reminder flows.

In MainActivity, handleIntent compares the intent's action against "net.zalvavio.sudoku.GRILLE_DU_JOUR" with P1.j_2.a. When the intent is null, it passes null as the first argument. onCreate checks each getApplicationContext() result with P1.j_2.d and the label "getApplicationContext(...)". onNewIntent checks its parameter with P1.j_2.e and the name "intent". From the call sites, a looks like a null-tolerant equality, d a check on an expression's value, and e a check on a parameter. That matches Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Nothing in this code needs a private helper for that, and the opaque names are the whole problem.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart and keeping every argument and message string exactly as it is. I use the fully qualified name in MainActivity, ShareImageTask, FriendsCircleScreen and LevelItemLambda. RappelRecepteur and GrilleDuJourWidget already import j_2, so there I swap that import for Intrinsics. I am not writing new wrappers or plain Objects.equals / requireNonNull calls. Intrinsics is what Kotlin code already relies on, and it keeps the exception types and messages probably identical. I still need to confirm that P1.j_2's methods really throw the same way before trusting that. I also need to check whether anything else calls P1.j_2 before that class can go away.

The edge cases are nulls. A null intent reaching handleIntent must compare as unequal and not throw, and areEqual handles a null first argument. A null action in the widget's onReceive must not match "net.zalvavio.sudoku.MINUIT". A null intent passed to onNewIntent should still throw, with the parameter name "intent" in the message. Tests should cover these cases. They should also confirm that the daily-grid action still leads to the daily-grid handling, and that the BOOT_COMPLETED branch in RappelRecepteur still skips posting a notification.